The feed listener contract assumes values that can actually be missing: an item id when removing a program education item, a deep link or item action, and analytics lists on taps and reveals. Callers with absent data can't satisfy it. The contract should accept these missing values. Separately, an expired welcome offer should remove its feed section without every implementer repeating that logic.

Today FeedListener declares removeProgramEducationItemLocally with a non-null itemId. onDeepLinkAction and onFeedItemActionClicked take a non-null UrlAction, and the click, reveal and header callbacks take non-null analytics lists. The models feeding these callbacks probably carry nullable fields. I'll widen those parameters to nullable types. onHeaderActionClicked keeps a non-null action, and only its analytics becomes nullable. The FeedViewModel methods these delegate to need to accept nullable values as well: onHeaderActionClicked, onFeedItemClicked, onFeedItemRevealed and removeItemInSection. The FeedAction payloads they dispatch still need a check to confirm they can hold null.

For welcome offers I'm adding a default method, onWelcomeOfferExpired, that forwards item.uiModel.id to onFeedSectionExpired. That keeps one expiry path and avoids duplicating it in each listener. FeedFragment and other implementers must update their override signatures. Tests should check that a null action or null analytics reaches the view model without a crash, and that an expired welcome offer removes the matching section.